The auto-party feature invites only the second configured account name, so a player who lists two names ends up in a party of two instead of three. Both listed names should be invited, and the HUD's party count should then show everyone.

Right now the auto-party path, triggered from the fifth menu item, invites only the name in kim_ds_party.account2. The existing test pins exactly that: it sets account2, waits for Character.partyMembers to reach 2, and checks that the HUD paints "Nhóm: 2 người". Whatever is configured in account1 is ignored, so the party never grows past two. I want the loop to invite account1 and account2 in turn, so a full setup yields three members.

There's an ordering catch. A create request is sent before each invite, and the party seems to keep the first person invited. A second create would probably replace or reset that membership, so I have to check the invite logic makes sure the second invite adds to the existing party rather than starting over. An empty account slot probably also needs skipping rather than inviting a blank name. I'll update the test to set both accounts ("hoa" and "lan"), wait for three members, restore both saved values, and then still check that GameState.selectedId is 502 and check for "Nhóm: 3 người".